On the photo modifier screen, tapping the more tool or the orientation tool shows an interstitial ad before opening the photo+ screen. While the ad covers the modifier, the modifier pauses and resumes. That resume is wrongly treated as photo+ returning, before the picked photo has been handed over. The photo+ flow should work from these two tools the same way it already does from the effect tool.

Right now both handlers set pendingAction to EFFECT_PHOTO before they call showInterstitial. A stale comment even claims that onResume after the ad will correctly see that action. The trouble is that the interstitial itself pauses and resumes the activity. That resume sees EFFECT_PHOTO while SessionState's sourceUri has not yet been set to photoUri, since that only happens in onAdClosed. So the resume probably takes an unset or stale sourceUri as the child's result and clears the pending action. The real return from photo+ then has nothing to act on. onEffect avoids this by setting the action inside onAdClosed, so I move the assignment there in both handlers, just before the sourceUri assignment and startActivity. I also replace the misleading comment.

I still need to check what AdManager does when no ad loads. If it does not call onAdClosed, the action would never be set, but then no intent would start either.

The test should cover both tools. It should use an interstitial whose show does nothing, pause and resume the screen while the ad is up, then close the ad and confirm that photo+ receives the picked photo.